Event no longer compiles. It reads the current user through accessor calls, currentUser(), userId() and userName(), that the prefs layer no longer provides. The prefs layer now exposes the current user as properties instead. Event should use that form so the build passes again, and author detection and the -99 name display should keep working as before.

Two places in Event read the current user from AppProviders.prefs. The isCurrentUserAuthor getter compares authorUserID with currentUser().userId(). The author-name getter's `release == -99` branch returns currentUser().userName(). Because no other file changes with this one, the prefs side probably already exposes currentUser as a property, and the user object has userId and name properties. That would leave these calls broken. I point both sites at the property form. The display name moves to `name`, not `userName`, so I should confirm that `name` holds the same value that userName() returned.

The semantics need to stay the same. A null authorUserID still never equals a non-null current id. Only the -99 release reads the user's name. The blank-name and else branches are untouched. A test should check that isCurrentUserAuthor is true only for a matching id and false for null. It should also check that release -99 yields the current user's name.